The Settings serializer still declares its encoder, decoder and child-serializer types with the project's own names. Meanwhile the sibling serializers, such as those for Teleteka, ActiveServer and BlockEntity, now speak kotlinx.serialization's Encoder, Decoder, CompositeEncoder and KSerializer types directly. That leaves Settings inconsistent with them and harder to read. It also risks a mismatch when the library's runtime calls into it. Settings should expose the same kotlinx.serialization signatures as its neighbours, and its output and its field order should not change.

Right now `serialize` takes a `ValueEncoder`, and the structure it opens with `beginStructure` is also typed `ValueEncoder`. `childSerializers` builds a `TypeSerializer[]`, and `deserialize` takes a `ValueDecoder`. The body writes all six fields every time, in index order, through `encodeElement`. The child array lists bitrate, catchup, server, standard, timeshift and the teleteka serializer, with array position equal to element index. None of that logic needs to move. Only the declared types differ from what the neighbouring serializers now use, since they moved to kotlinx.serialization's `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `SerialDescriptor` and `KSerializer`.

I'll import `KSerializer`, `Encoder`, `CompositeEncoder` and `Decoder`. I'll retype the `serialize` and `deserialize` parameters, the local structure from `beginStructure`, and the array built in `childSerializers`. The element order and contents of that array stay exactly as they are, because the indices passed to `encodeElement` depend on it. Renaming the method bodies or reordering anything would go beyond what is needed.

This pass still leaves `TypeDescriptor`, `StructDecoder` and the `StructSerializer` interface in this file. The siblings use `SerialDescriptor`, `CompositeDecoder` and `GeneratedSerializer` instead, so whether these remaining types line up with those still needs a look. The child `INSTANCE` objects also have to be assignable to `KSerializer`, which is probably true now that those serializers have moved. A test should round-trip a `Settings` value and confirm all six fields come back. It should also check that `childSerializers` returns six entries in index order.